The action edit screen no longer builds against the shared helpers it uses. Several of them have been renamed or reshaped: the list builder's display mode, the prompt dialog factory, the drag-and-drop callback and its drop-type enum, and the helper that decides when an action's second argument row applies. Separately, the action picker method is private, so companion classes in the package cannot open it. The screen should compile and behave exactly as before. That means the same row hiding, the same device-admin and version prompts, and the same removal of items dropped on the bin.

This activity still calls the older names of several collaborators. It builds the list builder adapter with `ListMode.Build`. It raises the device-admin prompt for code 16 and the feature prompt for code 312 through `AlertPromptDialog.create`. It overrides `onDrop(DropTarget, int)` and checks for `DropTarget.DropBin`. It asks `FeatureArgs.hasTarget` and `FeatureArgs.targetApplies` whether argument 1 matters for the current action. Those helpers have moved on. Sibling screens such as Settings now call `PromptDialog.createDialog`. So the fix is to follow the new names here, not to add adapters or keep shims.

The drag callback needs the most care. The method carries `@Override`, so renaming it to `onElementDropped` and switching the parameter to `ElementDropType` has to match the listener interface exactly. If it doesn't, the compiler catches it. The body stays the same. On a bin drop it removes `listDragHelper.getDragIndex()` from the action's list builder and reloads, and drops elsewhere still do nothing.

The argument-visibility helper appears in three places, and all three have to switch together so they agree. The first is the row-visibility pass: when argNo is 1, the action has the dependency, and the rule says the row is not shown for `getArg(0)`, the row becomes GONE. The second is the spinner handler that refreshes arg 1 when position is 0. The third is the later branch that calls `setUIFromAction(1)`. I'll keep the order of the else-if chains as it is, so the code 185 and code 643 special cases still run after this check, just as they do now. The prompt calls keep their arguments exactly: string ids 1348 and 1962, the messages from resources 301 and 1906, the OK label, and the trailing -1 and 0.

`showActionDialog` goes from private to package-private. Other files in this change do the same thing, for example `selectStartScene` and `setAdvancedVisible` in KidConfig. That is probably because listener or helper classes in the package call back into the activity. I'd rather widen the visibility than duplicate the picker logic in a listener.

Compiling is the main check. Beyond that, a test should confirm four things. Dragging a list-builder item onto the bin removes it. The arg 1 row hides and reappears as arg 0 changes, for an action covered by the visibility rule. Saving a code 16 action without device admin still shows the prompt. The list builder still uses single selection for code 551 and no selection otherwise.